A few local names in the merchant screen don't describe what they hold, which makes the code harder to read. The counter bumped in the render method is called `ticksOpen`, but it goes up once per rendered frame, not once per game tick. The message arrays for the sold-out and can't-afford cases are named `out` and `nomoney`, which are vague and don't follow the usual camelCase style. Rename them so the names match what the values mean. Behaviour must not change.

In `method_25394`, the render method, `ticksOpen` is incremented on every call, right after `hoveredOffer` is cleared. The comment there already speaks of things being "cleared each frame". So the count is frames, not game ticks. Anyone who reads `ticksOpen` and assumes twenty per second would be wrong, and the rate actually depends on frame rate. I'm renaming it `framesOpen` so the unit is honest. I'm not converting it to real ticks, because that would change behaviour, and this is meant to be a naming cleanup only. Any place in the file that reads `ticksOpen` needs updating too, probably for animation timing, so I need to search the whole file for it.

In the click handler, the sold-out branch picks a random line from a local array named `out`, and the unaffordable branch uses `nomoney`. I'm renaming them to `soldOut` and `noMoney`. That matches the branch each one belongs to and keeps camelCase consistent. Both are method locals, so the rename stays inside their blocks.

The strings themselves, the `Math.random() * length` indexing, the `dialogueStartTime` update and the sound call all stay exactly as they are. There is no real behaviour to test. A compile check plus a quick manual check is enough: clicking a sold-out offer and an offer I can't afford should still show one of the same lines and play the sound.